The cart item binding class, and the other view binding classes like it, talk to the androidx data binding runtime through short, unclear names: g(), o(), q(), w(), y(), t(), and types such as ViewDataBinding.d and androidx.databinding.d. None of these match the library's public API, so the classes do not line up with the real ViewDataBinding. They also lack the hooks the library expects for setting layout variables and reacting to observable field changes. These bindings should build against the standard data binding library and keep their current runtime behaviour.

Right now CartItemBindingImpl2 keeps a long mDirtyFlags that starts at -1. The constructor maps eight slots through t(), hands the views to the CheckoutItemBinding superclass, holds bindings[0] as rootLayout, then calls y(root) and q(). q() sets the flags to 0x01 and calls w(). g() clears the flags, and o() reports whether any bit is set. Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. Likewise d is IncludedLayouts inside ViewDataBinding and DataBindingComponent in the androidx.databinding package. Under these names the class does not override anything the real ViewDataBinding declares.

I plan to use the library's real names everywhere instead of adding adapter methods that forward to the short ones. An adapter layer would keep two vocabularies alive and hide which methods are real overrides. With the real names, @Override lets the compiler confirm each one. The library also expects onFieldChange and setVariable, which the class does not define yet. This layout has no variables or observable fields, so both return false. That matches what a layout with nothing to bind should report, and it probably also satisfies abstract declarations in the base class.

The behaviour should stay the same. The dirty-flag logic, the slot count of 8, the sViewsWithIds indices and the order of the superclass arguments do not change. That includes bindings[7] for textItemPrice going fourth, where the four text views share a type and a swap among them would still compile. WebViewBindingImpl, SubTotalBindingImpl and OrdersFragmentBinding2 use the same short names, so they need the same renames and the same two overrides. The other bindings that share these names probably need them too and still need a look. The superclasses such as CheckoutItemBinding must also pass DataBindingComponent through their constructors.

A test should inflate the cart item layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs, and that invalidateAll() makes it true again. It should also check that setVariable returns false for any id, and that each mapped view, textItemPrice in particular, lands in the expected field.